Server replies from the portfolio create and follow-list requests each go through their own mapper. Other tasks do the same, so a reply saying the user is no longer logged in is probably handled unevenly. All request tasks should unwrap replies and react to login state in one consistent way.

PortfolioTask picks an endpoint by mode. In case 0 it sends the UploadCreatePortfolioBean to addPortfolio and flatMaps the reply through CreatePortfolioResultFunc. In case 1 it sends a Map to getFollowList and uses ChargeWallPaperResultFunc. It is unclear why a follow-list call uses a wallpaper-named mapper. That mismatch is part of the problem: every task brings its own reply function, so the login check is scattered or missing. I'll route both cases through the shared LoginChecker and drop the two old imports. The same swap goes into the other task classes, so fixing this one task alone is not enough.

The default delete-faces branch keeps its current handling for now. The class extends a raw ApiRequest, so the compiler won't catch a change in payload shape. I still need to confirm LoginChecker unwraps replies the way the old mappers did. A test should check that a good reply in each mode gives the same payload as before, and that a logged-out reply is handled the shared way.